In TerrainMesh, the field and constructor parameter called slopeScale does not scale a slope. It multiplies the mesh height to set the vertical extent of the geometry and the v texture coordinates. The name should say it is a height multiplier, so readers stop misreading the terrain math.

TerrainMesh keeps a package-private int, slopeScale, set from a constructor parameter of the same name. Nothing in this class uses it beyond storing it. TerrainVertexBuffer reads it directly: mesh.getHeight()*mesh.slopeScale gives topY or bottomY, and ±slopeScale is the v value for texStart or texEnd on top meshes. In each place it multiplies or matches height. It has nothing to do with gradient. The name is misleading, so heightScale is the accurate choice. I'll keep it a plain field rather than add a getter, because the buffer already reads the field directly and a pure rename keeps behaviour identical.

The field is package-private, so the other readers are probably in the same package. TerrainVertexBuffer has to change with it, including its comments. Callers pass the value by position, so their call sites should still compile, though I still need to check them. A test only needs to confirm that the vertex and texture data come out the same as before.